When downloading a picture fails partway through, for example if the connection drops or the URL cannot be opened, the output file and the network stream are left open. The thread should release both streams whatever happens, so repeated failed downloads do not leak file handles or connections.

In PicDownloadThread, the download opens a FileOutputStream on filename, then opens the URL stream and copies it in 1024-byte chunks. Both close calls come only after the loop. If openStream or any read or write throws an IOException, control jumps straight to the catch, which only prints the stack trace. Neither stream is ever closed. A failure in openStream is the worst case, because the output file is already open and gets abandoned.

I'll nest two try/finally blocks. The outer one closes outputStream, the inner one closes inputStream, so each stream is closed only if it was actually opened. I'm not using try-with-resources because the project's language level is unclear, and explicit finally blocks work everywhere. The existing catch still reports errors. A close failure can mask the original exception, which is acceptable here. A test should make openStream or read throw and then check that the output stream gets closed.